The presenter sends call bus events to view callbacks whose names say nothing of the call: onStart, onFinish, onRefresh, onError2. Some are also routed to the wrong callback. Each event should reach a view method named for what happened, so the screen reacts correctly and the code reads clearly.

Today the bus handler in the presenter maps type 10239 to getView().onStart(), 10241 to onFinish(), 10257 to onRefresh(), and 10249 to onError2(). The names are generic. onStart can be confused with the lifecycle method, and onError2 carries no meaning. The mapping is also off. 10241 appears to be the remote side leaving, yet it calls onFinish. 10257 calls onRefresh, and the fragment's onRefresh only masks the vmtNum counter to its low four bits and does nothing else. The plan is to send 10239 to onCallReady, 10241 to onRemoteLeft, 10257 to onFinish and 10249 to onCallError.

I am fixing this in the view contract rather than only inside the presenter. VmtView gets onCallReady, onRemoteLeft and onCallError in place of onStart, onRefresh and onError2, and onFinish stays. The fragment then drops @Override from its leftover onRefresh, and the unused showLoading4 goes away. Every VmtView implementer needs its methods renamed to match. A presenter test should fire each of these event types and check that exactly the matching view method runs. It should also check that nothing runs when getView() is null.